The lambda bodies in ContentRenderer2 cast the Compose "changed" argument into a local named intValue. The name only says the value is an int. It does not say what the value means, and the comment explaining the bit test has to make up for it. Other renderers in the project are getting the same clean-up, so ContentRenderer2 now reads worse than its neighbours. The wanted outcome is that each branch names this local for what it holds. Behaviour stays identical, and every bit test keeps the same masks and comparisons.

Each branch of ContentRenderer2 I'm touching has the same opening. It casts payload and extra to their real types, casts composerArg to n0.o_2, and casts changedArg to an Int stored as intValue. It then calls composer.K(intValue and 1, (intValue and 0x11) != 16) to decide whether to compose or skip. There are five such branches: the DailyAction renderer, the SavedVocabularyItem row, the error-with-retry column, the upgrade/retry column, and the SlangHighlight dialog. The name intValue only repeats the type. A reader has to recognise that this is the Compose changed bitmask before the masks 1 and 0x11 make sense.

The fix is to rename the local to changed in all five branches. That matches the changedArg parameter it is cast from. It also matches what the sibling classes are doing: SendButtonContent and RatingStars now use changed for the same value, and LessonDetailRenderer renames its arguments to composerArg, changedArg and so on. I considered a shared helper for the shouldCompose test, since the expression repeats verbatim. I decided against it. It would change how each lambda reads relative to the other renderers, and it goes beyond a naming pass. A helper can come later if wanted. For now, a plain rename keeps each branch self-describing.

The first branch carries a comment saying the second argument is false only when bit 4 is set and bit 0 is clear, with the examples 16 and 18 giving false and 17 and 0 giving true. That reasoning is about the value itself, not its name, so the comment still holds after the rename. I'll leave it as it is, now sitting next to a name that supports it. Beyond the comment, I need to check that the rename doesn't shadow anything. If any branch later reads intValue, or already has a changed in scope, every use must be updated, or the code won't compile or will pick up the wrong value. I'll also check that the masks stay literally the same: and 1, and 0x11, compared against 16. Other renderers use 3 and 2, and I must not mix those in by accident while editing.

No other call sites depend on a local variable's name. The work is confined to these branches, plus a consistency check against the files being renamed alongside.

Since behaviour must not move, a test would pin down the skip decision for each branch. Passing changed values of 16 and 18 should lead to the skip path. Passing 17 and 0 should compose. The rendered output for a normal call should match what it was before. A compile of the module plus the existing UI tests for these screens should be enough to confirm the rename is complete.